Tests that advance simulated time in the Robolectric test host sometimes fail with an IllegalStateException. The failure comes from a background looper whose thread has just been started but has not begun looping yet. The host already tolerates a looper that quits while being idled. It should also tolerate a looper that is still starting, so these tests run reliably instead of flaking.

Right now the time-advance loop idles the main looper in 16 ms steps. After each step it calls shadowOf(looper).idle() on every other looper whose thread is alive. If that throws IllegalStateException, it swallows the exception only when the queue's mQuitting field is true, and rethrows otherwise. A freshly created screen thread is alive, but it may not have entered Looper.loop() yet. Idling it then throws with mQuitting false, and the test fails depending on thread scheduling.

I want to move the per-looper handling into a helper that retries. While the thread is alive, it attempts idle() and returns on success. On IllegalStateException it returns if mQuitting is set, and otherwise sleeps 1 ms and tries again, so the thread gets real time to start looping. After 2001 failed tries it rethrows, so a looper that is really stuck still fails the test instead of hanging it. If the thread dies during retries, the loop condition ends it. An interrupt returns quietly. I prefer this to skipping loopers that are not ready, because skipping would leave their due work unrun for that tick. A test should start a new looper thread and advance time right away. It should check that the new looper's posted work runs and no exception escapes.